On the education edit screen, a save that fails leaves the screen in a bad state. If adding a new school fails (for example, the server returns a reply the app can't read), pressing save again is refused with "学校和学历信息不能重复", as if the school already existed, so the user can never save it. A failed delete has a similar problem: trying again removes a different entry than the one picked. After a failed request, a retry should send exactly what the user intends, and on success the screen should close as it normally does.

Right now the save path in add mode builds a SchoolInfo, runs the duplicate check against datas, and then appends the new entry to datas before calling PutUserApi. The delete path does datas.remove(index) before its request. Both change the activity's own list before the server has answered. Only onSucceed caches the list, signals "user_change" and closes the screen, but by the time of a failure datas has already changed. On a retry in add mode, the duplicate check finds the school that was just appended and refuses. On a retry of a delete, remove(index) runs again on an already shortened list and takes out the next entry, or runs past the end if the entry was the last one.

The fix I want is to work on a copy. Each path builds a new ArrayList from datas, applies the add or remove to that copy, and sends the copy. Inside onSucceed I then assign the copy to datas, so the caching, the result extra and everything after it see the new list. If the request fails, datas is unchanged and a retry starts from the same state. Rolling back in onFail instead would depend on every failure reaching that callback and would undo changes by hand, so the copy is simpler. The copy is shallow, so edit mode still sets the name and degree on the shared element in place. A retry there only writes the same values again. datas needs to be a non-final field of a type that accepts an ArrayList, and I still need to check that. The comment above the request should also say that the list is stored only on success.

The test should add a school, let the first PUT fail with a reply the app cannot parse, then answer true and save again. It should check that the second request's graduateSchoolInfos holds the existing entry plus the new one, two in total, and that the activity is finishing.